The app-update downloader writes the downloaded APK to a hardcoded "/sdcard/Android/data/com.dormebex.vtvnow/files/tmp/" path, and it repeats that path when it opens the file for installation. The temporary download location should come from the app's central configuration. That way it can be changed in one place and the download and install steps cannot drift apart.

Right now GvDownloadApp spells out the temp directory twice as a string literal. The first copy is in the background download, where it builds TmpDownload from that directory plus FileName. The second is in onPostExecute, where it builds apkFile for the install intent. The download and install only work because both literals happen to match. If anyone edits one of them, the md5 check and the install would look for a file that doesn't exist. The app already has a Config class in com.dormebex.vtvnow. I'll import it and use Config.TmpFolder in both places, instead of adding a local constant here that would only be useful to this class.

I still need to confirm that Config.TmpFolder exists and ends with a trailing slash, because FileName is appended to it directly. Other code probably creates or cleans this tmp directory using the same literal, and those places should be checked too. A test should check that the file written during the download and the file handed to the install intent resolve to the same path under Config.TmpFolder.